A Google Play purchase made through the cocos2d bridge does not hand the game its trade id. The game's payment listener should get an ok callback carrying the player's uid and the confirmed trade id, just as the Unity path reports success.

This purchase test only drives the Unity-style game activity: it calls doPurchase and checks that the last Unity message is "PurchaseOk". The cocos2d path never gets exercised end to end. When GoogleBillingActivity finishes a confirmed trade, its result intent carries ReturnMsgNo, OrdId and gOrdId. The cocos2d bridge probably reads the trade under the E758_tradeSeq key, which that result never sets. The simplest fix is to put the same tradeId under E758_tradeSeq in that result, next to OrdId. Renaming the key the bridge reads would instead risk breaking other flows that already send it, and I still need to check which ones do.

I'll rework this test to start from a plain host Activity and call JniHelper.payment with "order-10" and a recording listener. It then builds the bridge activity from the next started intent, runs the Google menu and billing as before, and delivers the billing result to the bridge. The assertion should pin the exact listener output: "[ok", then uid, then the trade's tradeid from GameServer, then "]". The test should still check that the trade's sku is com.example.points.150 and that it is confirmed.